Two problems in the voucher-center recharge flow need fixing. When a recharge result comes back as "FAILED", nothing happens: no state is emitted, so the cashier UI never learns that payment failed. Also, when the coroutine running pre-launch recharge is cancelled, the cancellation is caught and reported as a generic 39999 error instead of stopping the coroutine. The wanted outcome is that a failed recharge shows a failure to the user without auto-closing the cashier desk, and cancellation is no longer reported as an error.

In preLaunchRecharge the work is wrapped in runCatching, and the exceptionOrNull handler logs the throwable and branches. TimeoutCancellationException emits 30013, and everything else emits PayStateError 39999. TimeoutCancellationException is a subclass of CancellationException, so its branch has to stay first. After it I add a CancellationException branch that rethrows. Then a real cancel, such as the viewModel scope going away, propagates as structured concurrency expects, and no spurious error reaches a screen that is closing. I rethrow rather than silently ignore it, because swallowing it would let the caller go on as if it had just received null. I also update the comment to describe this.

In the result handling, "TIMEOUT" emits RechargeTimeoutState, but the "FAILED" branch is empty. I emit PayStateFail with 39999, the localized i18nErrorMsg for param.language, and autoCloseCashierDesk = false, so the user sees the failure and stays in the desk to retry. Tests should cover three things: a FAILED result emits that fail state with the flag false, a timeout still yields 30013, and cancelling the scope during pre-launch emits nothing.